The bill settlement fragment no longer fits the types it builds and the analytics reporter it calls. The settlement payload sent with the wallet top-up callback uses old field names, so the data saved for the "BILL_SETTLEMENT" callback may not line up with what the callback side reads back. Some event hooks also declare the source and destination as non-null when they may be missing. The fragment should build the payload the callback expects, report the same settlement events as before, and accept a missing source or destination without failing.

Right now, when the wallet credit is not enough, the fragment builds a BillSettlementSaveData with billID, paymentID, inquiryHistoryID, price, showRegisterBillSuccessModal and productEventName. It turns it into JSON and passes it in a NajiCallBackModel tagged "BILL_SETTLEMENT". The analytics overrides all forward to AnalyticsEventReporter with named arguments. The go-bank hook calls reportSettlementGoBank with analyticsEvents = this. The settlement data type and the reporter no longer have those shapes, so this file is the one still tied to the old names. Nearby code is being moved to new names in the same way: BillInquiryResult, BillProductCatalog, ValueHolder and getBillImageInquiryType().

The payload matters more than the event calls. toJsonString probably writes the property names as JSON keys. So the constructor names also decide what the callback handler finds when it reads the saved data. I will pass BillID, PaymentID, InquiryID, Amount, isFromInquiry and ProductEventName. I keep the same values: billID and paymentID as they are, inquiryHistory?.ID falling back to 0, totalPaymentAmount?.toLong() falling back to 0, and productEventName. The old showRegisterBillSuccessModal = true becomes isFromInquiry = true. I need to confirm in the handler that this flag still makes the success modal show after the top-up returns. Otherwise the user loses that confirmation.

For the reporter calls, I could keep named arguments and rename each one to the reporter's current parameter names. Instead I will pass them by position, matching the reporter's order. That keeps the fragment from breaking again if parameter names shift. It also makes most of the calls fit on one line. The go-bank hook now calls reportGoBankSettlement with this, the abbreviation, from, to, totalAmount and feeAmount, in that order. The risk with positional calls is that two arguments of the same type get swapped without any compile error. from and to are both strings, and totalAmount and feeAmount are both Long?. So I must check each call against the reporter's declared order, not just check that it compiles.

Nullability is the edge case. reportGoBankSettlementEvent takes from and to as String?. reportPaymentCallbackSettlementSuccessEvent takes to as String?, while its from stays a non-null String. These are overrides, so they probably have to match the interface this fragment implements. That interface, and the reporter functions they forward to, must accept nulls, or the nulls need handling before the call. reportPaymentCallbackSettlementFailEvent keeps a non-null from. The credit-check hook keeps a non-null Long creditAmount.

Other things to look at: every other class that implements the same event interface needs the same nullable signatures. Every other place that builds BillSettlementSaveData needs the new argument names. And whatever reads the "BILL_SETTLEMENT" callback must parse InquiryID and Amount, and not the old inquiryHistoryID and price. eventReferer stays "inquiry", and the callback tag and the chargeAmount ?: result.neededCreditAmount amount do not change.

A test should serialize the settlement data the fragment builds and check the key names. It should also check that a missing inquiry history gives InquiryID 0 and a null total gives Amount 0. For the events, a fake reporter should check that from and to, and totalAmount and feeAmount, come out in the right slots. It should also check that null from or to values go through the go-bank and callback-success hooks without a crash.